The "go to" action on a nearby sales outlet's detail screen no longer builds against the current planner and address types, so users cannot open the trip planner from that screen. It needs to work again and hand the planner the user's location as origin and the outlet as destination.

The `GoToPlanner` lambda on `RalriVioDetailViewModel` fires the analytics event, then posts a planning action built from `buildLocationHeader()` and a `PlanningAddress` using `search`, `name = null` and `locationId = null`. The action type it imports, `ralrivio.GoToPlannerAction`, is now `ralrivio.GoToPlanner`. `PlanningAddress` now takes `address`, a non-null `name` and `addressId`. So the lambda has to follow. I alias the import back to `GoToPlannerAction` so the body stays readable and consistent with the activity's event handler, which aliases the same way. I switch the origin to `updateLocation()`.

`formatAddress()` may return null, so I pass `.orEmpty()` rather than let a null reach a non-null field. I use an empty string for the name, matching how the station planning code passes "". The `location!!` force-unwraps stay as they are. A test should check that the posted action carries the outlet's formatted address, or an empty string when there is none, and its coordinates.